The distributor details binding no longer lines up with the fields and accessors the profile handler and generated binding base expose, so the helpline call button on the distributor profile screen breaks the build. The button should again open the dialer with the helpline number.

Right now `setModel` stores the handler in `mModel`, and `onViewClicked` reads `this.mModel` before reaching into `model.fragment` directly to build the ACTION_DIAL intent. The handler is a Kotlin class inside `LpgDistributorProfileFragment`. From Java, a Kotlin property is reached through a getter, so `fragment` has to be a property on `DistributorProfileHandler` that the binding calls as `getFragment()`. I'll give the handler a read-only `fragment` property that returns the enclosing fragment. I'll also switch the binding's model field to `model`, which is the name I expect the base binding to declare. That still needs a check against the base class.

I'm keeping the behaviour as it is. A null model still means the click does nothing, and ACTION_DIAL still only pre-fills the number without needing call permission. Other bindings that reach a handler's fragment, such as `CongratsAddVehicleBinding`, are moving to `getFragment()` as well, so these should stay consistent. A test should set a handler and click the helpline view, then check that an ACTION_DIAL intent is started with the number. With no model set, the same click should start nothing.